The article footer model's equality, hash code and string form still describe the old footer: channel id, author id and login, vote count, vote, and the mirror-URL flag. The footer now carries a like count, a profile id, an author name, a rating, a vote state and a reposted flag. Because of the mismatch, a footer whose likes, rating, vote state or repost state changes can look unchanged to the list diffing, so the item is not rebound. The three methods should compare, hash and print the footer's current state, as the header, expand and notification article models now do.

Today the footer subclass's equals checks the presence of listener2 first. It then compares channelId and articleId, compares authorId (a boxed Long) and authorLogin (a String) null-safely with equals, and finally compares commentCount, repostCount, voteCount, vote and shouldUseMirrorUrls with !=. If all of those match, the result comes down to whether both listeners are null or both are set. hashCode mixes the same fields in the same order, and toString prints them. None of this reflects what the footer shows now, which is a like count, a profile id, an author, a rating, a vote state and whether the article was reposted. Two footers that differ only in those values compare equal, so a like or a repost never triggers a rebind.

I am mapping each old slot to the new field that plays its part. channelId becomes the like count, authorId becomes profileId, authorLogin becomes author, voteCount becomes rating, vote becomes the vote state, and shouldUseMirrorUrls becomes reposted. articleId, commentCount, repostCount and both listener checks stay where they are. Keeping the same positions means the hash arithmetic stays as it is. The 29791 and 961 multipliers, the long folding with (int)(x ^ (x >>> 32)) and the boolean-to-0/1 step all carry over, and only the operands change. It also keeps hashCode in the same field order as equals.

The like count and vote state are read through getLikeCount() and getVoteState() rather than as fields. Probably they are not directly visible from the subclass, or they are derived in the base class. I could restructure the base class to expose them as plain fields, but going through the getters keeps the base model's state as it is. getLikeCount() is compared with != and folded like a long, the same way channelId was. getVoteState() is added straight into the hash, the way vote was. getLikeCount() is now called twice in hashCode and getVoteState() once, and each is called once per side in equals. They must return stable values for a given model, otherwise equals and hashCode would disagree. That still needs a look in the base class.

profileId and author keep the null handling authorId and authorLogin had. Equal values boxed separately still match, a null matches only null, and a null author adds 0 to the hash. rating is mixed in as an int, as voteCount was, and reposted as 1 or 0, as the mirror flag was. The listener still counts only by presence, so swapping one non-null listener for another does not make two footers unequal.

toString should print the new names so logs line up with what equals compares. The vote is printed through getVoteState(), so the output shows the same value equals uses. The header, expand and notification article models are being aligned the same way. Any caller that still sets the old footer properties on this model will need to move to the new ones, and I need to search the project for those.

A test should build two footers that are identical except for one of likeCount, rating, vote state or reposted, and assert they are not equal. It should build two footers with the same values but separately created Long and String instances for profileId and author, and assert they are equal with matching hash codes. It should check that a null author equals only a null author. It should check that two footers differing only in which non-null listener they hold are still equal. Finally, it should assert that toString contains likeCount, profileId, author, rating, vote and reposted.